The quotation tests host each page in a bare FragmentActivity under a plain Application. So they never exercise how the app really opens the quotes and my-commodities tabs from MainActivity's bottom buttons. They also cannot check what happens when quotes are opened from another module, such as the sale holdings.

QuotationManager is a singleton and can carry state from one test into the next. The start info also uses market 10, while the sale market the framework maps is market 1.

The tests should open the tabs the way the running app does, start every test clean, and be able to check which activity a page launches.

Today QuotationTestBase runs with @Config(application = android.app.Application.class). Its only way to show a page is show(), which builds an empty FragmentActivity and drops the fragment into a FrameLayout, imitating what MainActivity does. That is fine for a page on its own. It skips the framework's start-up state, the real tab switching, and the application class the app actually runs under. The start info puts every trade mode under marketID 10 with quote market "1". Meanwhile the sale side, which the detail tests now reach through the holdings (J11), works with market 1, so the start info should probably say 1.

I want to remove the Config override so the tests get the project's own Application. I will then add openTab(boolean quotes), which does what start-up leaves behind: it calls MemoryData.getInstance().init(), builds and sets up MainActivity, and clicks rdBtnHq or rdBtnZXuan. It returns the fragment found under "hq_tag" or "myhq_tag".

I could construct those fragments directly and pass them to show(). That would only repeat the guess show() already makes about how MainActivity wires its tabs. Clicking the buttons tests the real path, and show() stays for the pages MainActivity does not host.

The fragment transaction may not finish within the click. So openTab waits with the existing waitFor until findFragmentByTag returns something, and only then reads it. The activity field is set to the MainActivity so that later helpers work against it.

QuotationManager is a process-wide singleton. Before init in setUp, I will call QuotationManager.getInstance().destory(), which is the method's spelling, so commodity lists and the old connection from the last test do not leak in. The stub server starts on a fresh port for each test, so stale state would point at a dead socket.

A page may open more than one activity, for example a framework screen alongside the one I care about. So started(Class) drains shadowOf(activity).getNextStartedActivity() and returns the first intent whose component class name matches. It skips the others and returns null if none matches. Intents without a component are passed over, not dereferenced.

Other code follows from this. CommodityDetailTest will drive J11 through the sale module's MemoryData, SaleM6Manager and holdings, so it needs the sale market id to line up. Framework-level tests build MainActivity the same way after resetting MemoryData.

The tests should pin down three things. Clicking each bottom button shows the matching tagged fragment. A quote tapped from the holdings opens CommodityDetailActivity, found through started(). And a test run after another one sees only its own commodities.